The freeze skill test only proves that the skill starts its cooldown and stops enemies. It never checks that the freeze actually lasts for its intended duration, so a regression that ends the ice early would go unnoticed. Extend the test to cover the duration.

Right now e_freeze spawns an enemy and checks that freeze is locked at level 0. At level 1 it taps the skill button at 155, 35 and asserts that DataHero.getSkillTime(1) drops below the value read before the tap. That covers the cooldown start and, by the comment, the enemies being stopped. Nothing checks that the ice state persists. If the duration were cut short, for example by the skill flag being cleared on the next frame, the test would still pass.

I want the test to keep the game running for a while after the tap and then check that the skill state is still active. gameTime already advances the simulation, so I run it for 1.6 seconds. That is well inside the 3.33 s duration I name in the assertion message, which leaves margin for frame-step rounding. Then I read DataHero::isSkill2 through gl, presumably on the game-loop thread, and assert it is still true. The test does not need to check the far end of the duration, and choosing a midpoint keeps it from being flaky. Only the doc comment and this test method change.